The emblem right-click procedures wrap plain integer literals and int-valued expressions in `(int)` casts when they build `EffectInstance` objects, for example `(int) 3000` and `(int) 1`. The casts do nothing, but they clutter already dense calls and make people wonder whether some conversion matters. This handler, and the other emblem handlers written the same way, should build effects without these casts. Nothing else may change: every cooldown and boost must keep the same duration, amplifier rule and flags as today.

In this handler the emblem first applies `EmblemReloadPotion.potion` for 3000 ticks at amplifier 1. It then applies four boosts, `Effects.field_76420_g`, `Effects.field_76424_c`, `FlightPotion.potion` and `Effects.field_76426_n`, each for 3000 ticks. Each boost's amplifier comes from an anonymous `check` helper plus a fixed bonus, and the comments put that bonus at 7. Every duration and the reload amplifier are written as `(int) 3000` and `(int) 1`. Those values are already int literals, so the casts change nothing the compiler produces. They are noise, probably left over from the style the procedures were first written in.

One option the code suggests is to pull 3000 into a named duration shared by the reload and the boosts. I'm not doing that here. The aim is a cleanup that is plainly behaviour-neutral across several handlers, and a new constant in each file would widen the change. In this file the amplifier expressions are already uncast, so only the literal casts go. The sibling handlers need the same treatment: Silver Surfer, Justice League, Captain Marvel and Grand Marvel. Some of those also wrap the `check(...) + N` amplifier in `(int)`. `check` returns int and adding an int keeps it int, so that cast is just as redundant and can go too. The parentheses around the expression can stay. I'll still need to look at the remaining emblem procedures for the same pattern.

Nothing about ordering, conditions or the false/false flags changes, so gameplay should be identical. The only risk is a slip while editing, such as dropping a parenthesis or altering a number. Compiling catches the parenthesis case but not a changed number. A test should pin down that using the emblem gives the reload effect at 3000 ticks and amplifier 1. It should also check that each boost lands at the pre-existing amplifier plus the bonus, with 0 as the base when the effect is absent.